The employee edit-permissions screen no longer builds, because the shared multiple-selection form models now use different constructor parameter names. The group field now takes `sections` for its rows. Each field now takes `key` and `selections`, and each option now takes `key` and `value`. The view model needs to follow these names so the screen compiles and shows the same groups, steps and preselected steps as before. The new repository test also needs to be able to check which step ids are chosen.

The view model maps the permission groups from the API into a grouped multiple-selection field. Each permission with a non-empty step list becomes a MultipleSelectionGroupField. Its preselected values are the step ids marked isSelected, and its options are built from stepId plus the Arabic or English step name. The UI component models are being renamed across the project, and other mappers already use `key`, `groupKey`, `texts` and `color`. My code still passes `subFields`, `id`, `defaultValues` and `name`, so it has to move to `sections`, `key`, `selections` and `value`. The mapping logic stays exactly as it is: the same filter on non-empty stepPermissionList, the same isSelected filter, and the same language choice. The `groupKey` and `isSelected` arguments already match and stay unchanged.

I am also making `permissionIds` public instead of private. That set holds the selected step ids sent to the repository on submit, and tests probably need to read it to check what will be saved. I expose the mutable set directly. Wrapping it in a read-only view would be tidier, but it is more than this needs right now. A test should confirm that the options for a permission keep the stepId-as-string keys and that the isSelected steps end up in `selections`. It should also confirm that the ids gathered in `permissionIds` match what the server returns as selected steps after saving under the PERMISSION key.